In the kind 9 action hand-off, the "has_phone_number_confirmed" flag is stored inverted. It comes out true when the phone is unconfirmed or differs from the stored one. The next screen should see true only when the phone is confirmed and unchanged. Otherwise users get the wrong two-factor flow.

In case 9 of ActionTask, bundle4 is built for the two-factor hand-off. The code computes phoneNotConfirmedOrChanged and puts that value straight into "has_phone_number_confirmed". The key name says the opposite of the variable, so a confirmed, unchanged phone is reported as unconfirmed and the other way round. The comment above the case documents this inverted behaviour too. The simplest fix is to store the negation, !phoneNotConfirmedOrChanged, and leave the variable and how it is computed alone. Renaming or recomputing it could disturb any other place in the method that still reads it.

The other bundle entries stay as they are: the phone string under phoneKey, "has_two_fac_already_on" and "two_fac_enable_method". The comment also has to change, to say the flag is true only when the phone is confirmed and equals the stored one. The non-phone branch of kind 8 is said to do the same hand-off, so it probably needs a look for the same inversion. A test should cover three cases: a confirmed, matching phone gives true; an unconfirmed phone gives false; a confirmed but different phone gives false.